Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a payout dialog's message, one waits for this phone's offer-click report, and one fetches a raw backend reply. The copies have already drifted: one click check matches loosely with contains, another requires a prefix. Each of these needs should live in one shared place so every test checks them the same way.

Host already serves the tests as the shared backend harness. It holds waitUntil, the clicks list and postback, and postback opens a URL on the local test backend and discards the body. Meanwhile PayPageTest and PayBtcTest each define an identical private dialogText that walks from R.id.okbutton to its parent and reads child 0 as a TextView. OffersTest has a private awaitClick that needs a prefix match on "deviceid=…&offerid=…&". OfferwallTest instead checks contains(deviceId) and contains("offerid=of102"), which is looser and could match a different offer id that merely starts with of102. MainActivityTest has its own URL-reading backend helper for namevalues.

I'll move all three into Host. A general backend(request) returns the reply as a UTF-8 string, and postback becomes a call to it that ignores the reply. awaitClick takes the activity, because the device id comes from Account.get(activity), and it keeps the stricter prefix form with the trailing "&". dialogText moves over unchanged. After that I update each caller to the Host versions and drop the now-unused imports: ViewGroup and TextView in the pay tests, InputStream and URL in MainActivityTest. The existing tests are the check here. OfferwallTest should still pass under the stricter match, which confirms the click body starts with the deviceid and offerid fields.